The login interception helper has fallen out of step with the code around it. Its home-config calls, its checks on the main config's ready flag and cache expiry, and its VIP-page launches no longer match what the repository, the main config helper and the launcher provide. Also, the step that is meant to clean up after leaving the VIP flow opens the web page again instead of closing it. Each interception path should fetch the home config and then continue to its target page. The VIP entry should open the default VIP main page. That cleanup step should close the web page.

Every interception entry point here (opening from a URI, the general intercept, switching account, the VIP entry and the VIP reset) calls `requestHomeConfig` on `InterceptRepository` and passes a `success` lambda. The repository's entry point is `requestHomeConfigIntercept`, which takes a nullable `Action`. It first destroys the shared WebView and then fetches the gray/bottom-bar config. On both the success path and the error path it sets the main helper's flag to true before running the action. So the callers should pass their follow-up as an `Action` through SAM conversion. They need no separate error handling, because a failed fetch still runs the action, and saves a default config when the cached content is empty. Each interception now also tears down the shared WebView first. That is the repository's behaviour, and I leave it alone here.

In `routeAfterLogin`, `main` is probably the `MainDBHelper` object, which the repository now treats as having a `flag` property and a `cacheTime` property. So `isFlag` becomes `flag`, and the forced assignment becomes `main.flag = true`. Cache expiry is read through `getCacheExpiry()`, not a property. I want the retry logic to stay exactly as it is. If the flag is set, it opens the auth-selected fragment. If not, it checks whether more than `getCacheExpiry() + 50` ms have passed since `cacheTime`. If so, it forces the flag and recurses once into the open branch. Otherwise it schedules another check through `GoHandler`. The comparison stays strictly greater-than, so at exactly expiry + 50 the code still retries.

The VIP launches in `launchVipPage` and `resetToVipPage` change from `openVipActivity` to `openVipActMainDefault`. Before I rely on that name, I should check in `ACTLaunch` that it opens `VipACT_Main` with default arguments. In `resetToVipPage`, the other activities are still finished by the top activity's name first, so the VIP page ends up above the one activity that is kept.

The last function has a real behaviour bug, beyond the renames. After it finishes `VipACT_Main`, it calls `openActivityByClassName` with the market `ACT_WebView` class. That starts a new web page when the intent is to tear the flow down. Calling `finishActivityByName` with the same class name gives the intended result. I still need to check that this method exists in `ACTLaunch` and matches by the fully qualified name. Some callers may have depended on a web page appearing at that point, and I should probably look for them.

Tests should pin down four things. First, each interception path runs its follow-up after both a successful and a failed config fetch. Second, `routeAfterLogin` opens the selected fragment once, whether the flag was set by the repository or forced after expiry + 50 ms. Third, it keeps rescheduling before that point. Fourth, the VIP paths open the default VIP main page, and the cleanup step leaves no `ACT_WebView` instance behind.